On the course list screen, every time the menu is rebuilt (for example after picking a different year or term), the sticky section headers in the menu list pile up. They draw repeatedly or go stale. Only one current sticky header should ever be drawn over the menu.

Right now addStickyDecoration builds a new StickyHeaderDecoration for the given MenuAdapter and adds it to binding.menuRecyclerView without touching anything already attached. The method is probably called each time a fresh adapter is set, and RecyclerView keeps every decoration it is given. So older decorations stay attached, still pointing at old adapters, and draw their headers on top of the new one. I need to verify where addStickyDecoration is called to be sure it can run more than once.

The fix I have in mind is to keep the current decoration in a field, remove it if it is there, then create and add the new one. I could instead remove every decoration by index, or build one decoration and swap its adapter. But removing by index would also strip any other decorations the list may have, and StickyHeaderDecoration may not let me swap the adapter. On the first call the field is null, so nothing is removed. A test should call the method twice and then check that the item decoration count rises by only one overall and that the attached decoration is the one tied to the latest adapter.